MyCollectionActivity, like several other activities, refers to its layout, colours, drawable and view ids by bare integer literals instead of by name. These numbers only match the current build's resource table. Once any resource is added or removed they can quietly point at the wrong layout, colour or view, or crash at runtime. They also make the code hard to read and review. Every resource reference in this activity should go through the project's named resource symbols, and each one should resolve to the same resource the code uses today.

Right now `onCreate` calls `setContentView(2130968900)`. Three backgrounds use `ContextCompat.getColor(this, 2131558598)`. The loading view uses `setBackgroundResource(2130837777)`. `onViewClicked` switches on `2131689733` and `2131690525`. The compiler can't check any of these. If the generated ids move, the activity can inflate another layout or paint the wrong colour. Worse, the `AnimationDrawable` cast on `loadingView.getBackground()` can throw, because that cast holds only if the drawable is an animation list. The click switch would also stop matching, so back and retry would do nothing.

The fix is to name each resource through the generated `R` class: `R.layout.my_collection_activity`, `R.color.container_c6`, `R.drawable.loading_image_111`, `R.id.ivTitleBarBack` and `R.id.noNetworkLayout_2`. I could define my own constants holding the same numbers, but that keeps the same fragility. Only the `R` symbols follow the build. The `R` names must be matched to today's numbers exactly. `2131558598` is used the same way in `ShopCenterActivity` and `NewUserCenterActivity`, and they map it to `container_c6`, so all three stay in step. The `switch` works only while `R.id` fields are compile-time constants, as they are in an application module. This activity needs no new `R` import, since it already uses `R.id.myCollectRecycler`.

The ViewInjector for this activity has to change with it. It binds `refreshLayout`, `scrollView`, `guessYouLikeRecycler`, `loadingView` and the title bar back view by id, and its view binding and the switch in `onViewClicked` must use the same symbol. Otherwise clicks on the back button won't reach the `finish()` branch. That file gains the `com.garvomex.mengqu.R` import. The other activities that still use raw numbers get the same treatment.

To test, open the collection screen and check that the right layout inflates. The recycler, guess-you-like recycler and layout backgrounds should show the expected colour. The loading view should animate without a cast failure. The back arrow should finish the activity. Tapping the no-network layout should call `loadCollection` again. It is also worth adding or removing a dummy resource and confirming all of this still holds.